In DetectCardCallbacks, the code that builds the entry mode from an input-account response holds PosLinkEntryMode.Companion in a local variable named companion before calling lookup. The variable adds noise and does nothing. The method should call the lookup directly, and the result should stay exactly the same.

Right now the method reads resultCode and resultTxt from inputAccountResponse. It then stores PosLinkEntryMode.Companion in a final local called companion and calls companion.lookup with the response's entry mode and contactless transaction path. The local is used only in the next statement, so it is a pointless extra step, and the explanatory comment already sits between it and the call it explains. Calling PosLinkEntryMode.Companion.lookup inline gives the same result, because the argument order and the values passed stay the same. The comment still sits right above the single statement.

I'm keeping the explicit Companion reference rather than switching to some static-style call. The lines here only show Companion.lookup, and a static form would depend on how the Kotlin side is annotated, which would still need a look. This is purely cosmetic, so the existing tests that cover entry-mode detection should pass unchanged. At most, a test could check that contactless and contact paths still map to the same PosLinkEntryMode values as before.